In the video player tests, each test that needs the screen's player view builds it from scratch. It creates a frame layout with a subtitle view carrying the subtitle_view id and sets it as the activity's content. At least two tests repeat this setup word for word. I want that setup defined once so the tests stay short and can't drift apart as more are added.

Today stateChangesReachListenersAndAnalytics and aRequestStartingInFullscreenEntersItWithTheGivenStrategyAndListener each build the same thing inline. They create a FrameLayout, add a SubtitleTextView with id R.id.subtitle_view, and call activity.setContentView on the container. The player looks up that subtitle view, so every test that constructs a VideoPlayer needs it present. Copying the five lines invites a future test to forget the id or the setContentView call and fail for a reason unrelated to what it tests.

I'll pull this into a private static helper that takes the Activity, does the same steps in the same order and returns the container. Both tests then get their container from it. The activity itself still comes from Robolectric.buildActivity in each test, because tests may want to control the activity's lifecycle separately. A JUnit @Before field would also work, but it would force the setup on tests that don't need a player view and would hide which activity the view belongs to. The helper's behaviour is identical to the inline code, so no assertions change. The tests should still pass unchanged, which is the check that the refactor preserved the setup. I still need to look at whether any other test in the class repeats this setup and should use the helper too.